The same PolygonModel object goes by three different names in the overlay views. PolygonView calls it polygonSmoother, BarcodePolygonsView calls it resultHandler, and BarcodePolygonsStaticView calls it renderer. None of these names matches what the object does, which is to map polygon points into view coordinates using the view bounds and rotation. A reader moving between the views can't tell they share the same helper, and the name "smoother" implies behaviour it doesn't have. The field should have one accurate name in all three views, with no change in behaviour.

In PolygonView the PolygonModel instance gets its bounds from onSizeChanged through setViewBounds(0, 0, w, h). Its rotation is set with setRotation(rotation) when a new polygon and detection status arrive. In the polygon update path it is used twice: toCoordinates fills polygonCoords on the first polygon so the shape jumps into place, and it fills targetCoords on every polygon so the spring animators have somewhere to go. So it only maps coordinates. The smoothing, as far as I can tell, comes from the animators. The name polygonSmoother is misleading, and the comment in onSizeChanged repeats the wrong idea by calling it "the smoother".

Of the candidate names, renderer is also wrong, because this object draws nothing, and resultHandler says nothing about what it does. I'm using polygonMapper because it fits the existing comment about mapping polygon points into view coordinates. The fields in PolygonView and BarcodePolygonsView are private, so the rename stays inside each of those classes. In BarcodePolygonsStaticView, though, the field is public, so any outside code that reads renderer has to be updated. I'll search the project for uses before renaming it.

Each view needs the field renamed along with every setRotation, setViewBounds and toCoordinates call that uses it. The comments in the onSizeChanged overrides that name the object should change too. The call order and arguments stay the same, including the first-polygon branch guarded by hasPolygon and the frame-size guard in the barcode views. No new test is needed beyond a successful build and the existing polygon overlay tests still passing.